The app can only talk to its built-in hosts, so it cannot be run against a backend on this machine. Setting the Java system property shop.backend should point the app's scheme, hosts and port at that backend, and leaving it unset should keep today's hosts. Page, API and image URLs should also come from one shared config rather than several scattered places.

Today ApiConfig holds hard-coded values for primaryHost, secondaryHost and scheme, and cachedHost, cachedPort and cachedPath all start as null. There is nothing to override. The shared config also has no site root or image base. Callers such as DeepLinkUtils build URLs from UrlConfig.urlPrefix instead. JsonResponseCallback stores the image base from each JSON answer's img_prefix in ApiConfig.cachedPort, and a field named after a port is a misleading home for it. I want ApiConfig to read shop.backend once and parse it as a URI. Its scheme and authority then become the defaults, and the current hosts and "https" stay as fallbacks when the property is unset. The authority keeps the port, so primaryHost becomes host:port while host holds only the host name.

On top of those values I am adding urlPrefix and imgPrefix, plus getters, and cachedPath now starts as urlPrefix. Most callers are Java, so the fields need @JvmField and the getters @JvmStatic to be reachable without going through ApiConfig.INSTANCE. JsonResponseCallback has to write imgPrefix, and DeepLinkUtils and probably other users of UrlConfig need to switch to ApiConfig. All of these values are computed once, at class load. Changing scheme or primaryHost later does not rebuild urlPrefix. A malformed property value probably throws from URI during initialization. A value without "//" has no authority, so the hosts fall back to the defaults. Tests should check the defaults with the property unset, that the hosts include the port when it is set, and that an img_prefix ending in a slash is stored without it.